The bar chart HTML renderer breaks when a chart has more data series than the user has configured custom colors for. Instead of failing, series beyond the configured list should still render and fall back to the default generated colors.

In barchartHTMLRenderer, when building both the line layer and the bar layer, each series k gets its color from nColorsArray[k] whenever nColorsArray is non-null. It is parsed as hex via Long.parseLong with radix 16. Nothing checks that k is within the array, so a user-defined color list shorter than the number of series probably throws an ArrayIndexOutOfBoundsException and the chart fails to render. The else branch already provides a sensible default through AnalysisRenderingToolbox.getHexaColor(k, false, generateMode, mRoot).

I'll add a bound check, k < nColorsArray.length, to the existing condition in both places. Series without a configured color then use the generated one, while covered series keep their custom colors. Padding or cycling the array would be an alternative, but falling back reuses the existing path. A test should cover fewer colors than series, for both line and bar layers, with no exception and the expected colors assigned.